The offer-form fragments hold their host activity in a field named `activity15`, and the name says nothing about what it holds. Readers of every lease fragment have to guess its purpose. The field should get a descriptive name, used the same way across all offer fragments, with no change in behaviour.

Every lease fragment that extends FragOfferMine stores the AcvOfferBase passed to its factory method in the inherited `activity15` field. In this fragment the field is then read as `activity15.isSimpleMode`, once to call setMonthlyVisible and once to decide whether to hide loBase1 and the structure, heating and other spinners. The number 15 carries no meaning I can tie to anything, so I'm renaming the field to `offerActivity`, which says what it holds. A local alias or a getter would leave the old name in place, so I'm not taking either route.

The field is declared on FragOfferMine, so the declaration there, plus every subclass that assigns or reads it (warehouse, country, office, building, oneroom, goshiwon and the others), has to change together or the build breaks. I'll grep for any leftover `activity15` references. Behaviour stays identical, including the missing null checks. Existing form tests for simple and full mode should still pass unchanged.